BaseFragment, the base class for the app's fragments, currently refers to a Disposable type, a container type, an annotation, lifecycle and helper methods under short names like `c_2`, `i`, `af`, `l()`, `v()` and `J()`. These don't match the support library or RxJava APIs the rest of the app uses, so the class doesn't line up with LoadingView, BaseActivity or LoadingObserver. Fragments should build against the real APIs. When a fragment is destroyed it should drop its pending requests and close its loading dialog. Toasts, permission tips and the status bar should keep working as they do now.

Right now BaseFragment collects subscriptions in a field of type `i` and takes them as `c_2` in `addDisposable`, which carries `@Override`. It calls `a(...)`, `b(...)` and `a()` on the container for add, remove and clear. It overrides a method `l()` that clears disposables, dismisses the loading dialog and then calls `super.l()`. It gets its context through `v()`, checks attachment with `J()`, and marks the permission arrays with `@af`. What these short names are meant to be is unclear. None of them is an API that `android.support.v4.app.Fragment` or RxJava exposes.

The mismatch is visible from the neighbours. LoadingObserver hands an `io.reactivex.disposables.Disposable` to `loadingView.addDisposable`, and BaseActivity implements `addDisposable(Disposable)` as an override of LoadingView. So LoadingView probably declares the Disposable signature, and BaseFragment's `c_2` override can't satisfy it. Worse, the cleanup lives in `l()`, not `onDestroy()`. Even if it compiled, the framework would never call it on destroy, so subscriptions would outlive the fragment and a loading dialog could be left hanging.

I'm mapping each name onto the real API and keeping the logic as it is. The container becomes a `CompositeDisposable` using `add`, `remove` and `clear`. `l()` becomes `onDestroy()`, with the cleanup still done before `super.onDestroy()` while the fragment's state is usable. `v()` becomes `getActivity()`, `J()` becomes `isAdded()`, and `@af` becomes `@NonNull`. I'm keeping `clear()` rather than `dispose()` in `clearDisposables`. That leaves the container reusable, and BaseActivity's `onDestroy` clears its CompositeDisposable the same way, so both base classes behave alike. I'm not adding a wrapper type to keep the old names alive. That would just hide the mismatch.

Edge cases. `getActivity()` can return null once the fragment is detached. ToastUtils returns early on a null context, and `PermissionUtil.showPermissionDialog` returns on a null or finishing activity, so those paths are covered. `showCancelableLoading` is guarded by `isAdded()` before it builds `new Dialog(getActivity(), ...)`. The status bar code calls `getActivity().getWindow()` with no null check. I need to check that its callers only run while attached. `CompositeDisposable.remove` also disposes the item it removes, so `removeDisposable` will end that subscription, not just forget it. I'll look at callers to confirm that's what they expect. Null and already-disposed entries are still skipped in `addDisposable`.

Other code has to change too. LoadingObserver uses `fragment.v()`, `c_2` and `@i` on `onSubscribe`. It needs `getActivity()`, `Disposable` and `@CallSuper`. LoadingView probably needs its `addDisposable` signature checked against Disposable. Any subclass fragments that call `v()` or `J()` or override `l()` probably need the same renames. I'll search the project for them. BaseActivity, ToastUtils and PermissionUtil come in alongside, since BaseFragment and the observer depend on them.

A test should pin down a few things. A disposable added through `addDisposable` is disposed when the fragment goes through `onDestroy`. Null and disposed disposables are ignored. The loading dialog is dismissed on destroy. `showCancelableLoading` does nothing when the fragment isn't added. `onRequestPermissionsResult` with a denied result leads to the permission dialog, and an all-granted result does not.